The EcommercePaymentContract binding lives in the Kotlin view-model module, but its comment says app/di2/AppModules.java binds it. The payment use case should be declared once, next to the other use-case bindings in AppModules, so payment wiring has a single owner.

Today appViewModelModule declares a single of app.payment.EcommercePaymentContract built from EcommercePaymentUseCase with six positional get() calls, one of them under named("configUseCase"). The comment above it claims AppModules.java binds that use case, so the code and the comment disagree. The payment repository binding for app.remote.PaymentApi, GooglePayManager and PaymentViewModel belong here. The use case belongs with the other use-case definitions. I am moving it rather than just fixing the comment. If it were declared in both modules, Koin would see two definitions for the same type, and depending on settings it would either override one silently or fail.

In AppModules I will add a provideEcommercePaymentContract provider and a singleton BeanDefinition indexed like its neighbours. The provider resolves PaymentApi, AuthTokenStore, ECommerceOrdersApi, LogApi, ConfigBO under configUseCase, and SessionStore in constructor order. Those types still need checking against EcommercePaymentUseCase's actual parameter list, and against what the six anonymous get() calls currently resolve to. The Kotlin module drops its declaration, and the comment is reworded to say AppModules reads the repository. A Koin verify or startup test should confirm that EcommercePaymentContract resolves exactly once and that PaymentViewModel still builds.